When a static config fetch fails, every init in the list stays marked as requesting. Those keys then look permanently in flight, so later attempts to load them are probably blocked. A failed request should leave them marked as not requesting, so they can be fetched again.

StaticConfigProcessor has two fetch paths. Each has an error handler, an Action1<Throwable>, that loops over initList and calls setRequesting(true) on every StaticConfigInit. That is backwards. A failure means the request is finished, so the flag should go back to false. Otherwise the keys stay marked as in flight, and whatever checks the flag before starting a new request probably skips them for good. The existing comment in the first handler also says "requesting". I'll reword it to say items are marked not updated, and keep the note that the reset covers all of initList, not just the keys in this batch.

The simplest fix is to pass false in both handlers. I'm not narrowing the reset to the batch keys. That would be a separate change, and the comment already records the wider scope. The success paths still need a look to check they also clear the flag. A test should force each request path to fail and assert that every init in initList ends with requesting false, and that a follow-up fetch for those keys is issued.